The chat conversation list shows only each message's text and time. When a message carries a picture, for example a sticker sent to a group, nothing of it appears, so the recipient sees an empty bubble. Chat rows should show the message's attached picture when there is one, and show no picture area when there is none, so that stickers and images are visible in the conversation.

Today the ChatViewAdapter's bind step fills only the message text and time into the HolderChat row, and sets the row's gravity by whether the row is MY_TEXT. The ChatResponse item already carries a chat document through getChatDoc(), but the adapter ignores it. Now that a sticker can be sent to a group as its chat_doc with empty text, those messages would render as blank rows, which is the visible gap I want to close.

I'll add an ImageView reference, iv_img_chat, to the holder and look it up in the constructor the same way the other views are found. The row layout probably needs that view with this id; I still need to check it. On bind I read getChatDoc(). If it is null or empty, the image is hidden with GONE, so plain text rows take no extra space. Otherwise it becomes visible and I load it with Tools.displayImage, using the item view's context. Because RecyclerView recycles rows, visibility must be set on every bind in both directions, or a text row would keep a stale picture. A test should bind one row with a doc and one without, and check the image's visibility for each, including after the rows are recycled.